In MainActivity, the database file name "data.db" is hard-coded in several places: the first-run existence check, the asset that gets opened, and the output path. If the helper's name changes, these can silently drift apart and break first-run copying. All of them should follow the single name the database helper defines.

Right now MainActivity decides whether this is the first run by checking getDatabasePath("data.db"). Then copyDatabase builds the destination path and opens the asset using the same literal, written out three more times. Meanwhile mDBHelper.getReadableDatabase() opens whatever file DatabaseHelper is configured with. If that name ever differs from "data.db", the existence check, the copied file and the file the helper actually reads are no longer the same. The app might then copy on every launch, or copy into a file nobody opens.

I'll point all four uses at DatabaseHelper.DBNAME so there is one source of truth. Before relying on it I need to check that DBNAME is accessible from here and really holds "data.db", and that the asset has that exact name. A test should confirm that after first launch the copied file exists under that name and that the helper reads the bundled data from it.